In agent management, an agent's profit list is a dead end: tapping a row does nothing, so the profit setting screen cannot be reached from anywhere in the app. A user who wants to change a sub-agent's cost has no way to do it. Tapping a row should open the setting screen for that row, but only when the agent is my direct child, because only a direct child's profit can be set. Tapping a lower agent's row should do nothing. After a valid save, I should land back on the profit list and see the new value.

Today `ProfitInfoActivity.onItemClick` has an empty body. `ProfitSetActivity` can only be opened the way its test does it: build a `ProfitInfo` by hand and start the screen with an Intent carrying it as "profit_info". That test checks the save rules, but it never proves a user can get there. The screen is probably only unreachable because nobody wired the click.

My fix goes in `onItemClick`. I put `adapter.getItem(position)` into a Bundle as the serializable "profit_info" and open `ProfitSetActivity` through `startActivity4`. I could open it for every row, but the setting only makes sense for a direct child, so I guard on `"1".equals(isDirectChild)`. I still need to check where `isDirectChild` is filled in and that a direct child really arrives as "1". Comparing against the literal also handles a null value without trouble.

The test should walk the real path and cover both sides of the guard. First case: log in, search the agent list for "昆山", open 昆山玉山三级代理, tap `hv_profit_info`, then tap the "0.54%" row. The current screen must still be `ProfitInfoActivity`. Second case: confirm the search with no filter, open 苏州二级代理, open its profit info, and tap "0.52%". On the setting screen, "0.5a" must be refused with the toast "分润设置不符合规则". Then "0.56" must bring up "设置成功". After that the list should be back in front, showing "0.56%", and the backend's profitInfos entry with id "2" should hold income "0.56".

That last step also checks that `ProfitSetActivity` returns to the list and that the list shows the saved value. If it does not refresh on return, I will find out there. Once the test no longer builds an Intent by hand, its `Intent` and `RuntimeEnvironment` imports go. I also rename the test and add a short note on the direct-child rule, so the name says which row saves.